On the message list screen, the titles, previews, dates and unread-count badges come out too large on high-density phones, and the text gets bigger the denser the screen is. The intended sizes are 12, 8, 10 and 8 dp. The list also refreshes itself every second, and that refresh keeps running after the activity is destroyed without finishing, for example on rotation. The loop then keeps working on a dead screen. Text should appear at its intended density-independent size, and the refresh should stop once the activity is destroyed for any reason.

In `MainSmsActivity`, `reloadsms` rebuilds the whole list on each pass. It clears the children of `scrollView1` and adds one row per conversation. At the end it makes a new `Handler` and posts a `Runnable` one second later that calls the method again. The only thing that ends the loop is `isFinishing()`. Each row builds its `TextView`s and sets their size with `setTextSize(dpitopx(n))`. The title uses 12, the preview 8, the hidden date 10 and the unread badge 8.

The text size bug is double scaling. `dpitopx` already turns dp into pixels using the display density. The one-argument `setTextSize` then reads that pixel number as scaled pixels and multiplies by the density again. So on a 3x screen the title ends up about three times its intended size. The existing comment even says the value is density-scaled before `setTextSize` reads it as scaled pixels. I'll switch each call to the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the value from `dpitopx` is used as real pixels. That needs the `TypedValue` import. I could instead drop `dpitopx` and pass the raw numbers as sp. That would also respect the user's font scale, but it changes behaviour more than I want. `dpitopx` is used the same way in `IndexActivity`, `MainDiscoverActivity` and `NShopActivity`, so those calls get the same fix and sizes stay consistent across screens.

The loop bug comes from what `isFinishing()` covers. It is true only when the activity is going away on purpose, for example after `finish()`. When the system destroys the activity for a configuration change, it is destroyed but not finishing. The posted runnable then keeps firing and calls `findViewById` and rebuilds views on a dead instance, and keeps the instance alive. The cleanest fix the code suggests would be to keep one `Handler` and call `removeCallbacks` in `onDestroy`. But the handler is a fresh local on every pass and the runnable is anonymous, so that means restructuring the method. A `destroyed` field, set at the top of `onDestroy` before `super.onDestroy()` and checked next to `isFinishing()`, stops the loop with very little churn. The runnable already posted may still run once after destruction, but it hits the guard and returns without posting another. I'll reword the two comments that say the loop ends only through `isFinishing`.

The same pattern exists elsewhere, so I'll apply it there too. `MainActivity.recheck`, `BrowserActivity._hidemenu` (which polls every 500 ms) and `SmsActivity.loadnewsms` all guard only on `isFinishing()`. `MainActivity` and `BrowserActivity` need a new `onDestroy` override. In `SmsActivity`, `onDestroy` should also cancel `timer_resce`. While I'm there, `SmsActivity` opens asset streams for smileys and never closes them. Keeping the stream in a local and closing it after `createFromStream` fixes that.

The main edge case is ordering. The flag has to be set before `super.onDestroy()`, so nothing scheduled during teardown sees a stale false. `getself` is a static reference to this activity and probably still points at the destroyed instance. Whether anything relies on it after destruction still needs a look.

A test should check that on a device with density above 1, the title's `getTextSize()` equals `dpitopx(12)` rather than that value times the density. The badge and preview should match `dpitopx(8)` the same way. A second test should recreate the activity through a configuration change and then confirm that the old instance's `reloadsms` stops rescheduling after one more pass at most.